Across the app, presenter factories and constructor parameters carry an annotation imported as `android.support.annotation.af`, a name that says nothing. Readers and lint tooling should see the standard non-null annotation from the support library, so the non-null contract on these methods and parameters is clear and enforced.

In this activity, `createPresenter` and `onSendSuccess` are marked `@af`, imported from `android.support.annotation.af`. Every related class uses the same pattern: presenter factories, constructor parameters such as the `WebSourceJsHandler` in `WebPageShareHelper`, the `Context` in `GuiderInfoFetcher`, and pager adapter lists. It is unclear what `af` means. Its placement on factory methods that always return a newly built presenter, and on required arguments, fits the support library's `NonNull`. So I replace the import with `android.support.annotation.NonNull` and rename each use. Only annotations change; no method body or signature does.

Other odd short names remain, such as `o` and `r` in `MainPagerAdapter`. I leave them alone because this task is only about the annotation. The rename has to happen in every file that imports `af`, probably more than I have listed, or those files stop compiling. A clean build, with no remaining `af` imports, is the check. Lint should then report nullability against these methods and parameters.